Ad-related code in the app.ads package looks up its resources by raw numeric IDs, such as the banner ad unit string in AdOverlay. Those numbers say nothing about which resource they mean and break silently when resource IDs shift. References should use the app's named resources instead.

Today AdOverlay seeds its adUnitId state with activity.getString(2131689540). Nothing in the file shows which string that is. If the generated resource table is renumbered, this call would quietly pick up a different string or fail at runtime, and the compiler would not catch it. The fix is to import the generated R class for com.misadex.lteModeOnly.speedTest.dataUsage.network and refer to R.string.banner_ad_unit. I keep the mutableStateOf<Any?> wrapper and the listener exactly as they are, because this change is about naming the resource, not changing behaviour.

The same pattern runs through the sibling ad files. The native ad loaders, NativeAdLoader, NativeAdBinder's colors, NativeAdInflater's layout and view IDs, and the premium screen all need the same R import and named references. While there, I drop the confusing import aliases and the redundant Drawable cast. A check should confirm that banner_ad_unit exists and holds the intended ad unit, and that the ad still loads.